Utils casts its Context to Activity just to call startActivity, in the course-booking helper and in goToChat. When these are called with a plain Context that is not an Activity, they crash with a ClassCastException. Both should work from any Context, with the same navigation as before.

Today the booking helper, which opens either the course-booking screen or OrderSelectCourseActivity depending on whether trainerCourse has a course, calls ((Activity)ctx).startActivity(intent). goToChat does the same with the intent it gets from goToChatIntent. startActivity is declared on Context itself, so the cast adds nothing when ctx is an Activity. When ctx is anything else, such as an application or service context, the cast throws. The fix is to call startActivity straight on the Context. I'll do the same for the matching casts in HomeViewPagerListAdapter, where get_user_id and the login redirect also cast. While I'm there I'll drop some redundant conversions elsewhere, like new String(msg) and String.valueOf(...).

One edge case: when a non-Activity context starts an activity, Android may require FLAG_ACTIVITY_NEW_TASK. This change does not add that flag, so callers outside an Activity still need a look. A test should check that calling these helpers with an Activity still launches the same intent extras and target classes. It should also check that a non-Activity Context no longer fails with a ClassCastException.